In the grid class, an empty tile's colour is written as a bare -1. This happens when the starting grid is built, when the burst check decides whether a touched tile can burst, and when an item clears a tile. The value's meaning is implicit and easy to get wrong. Every place should use one named definition of "empty colour", so the code reads clearly and stays consistent.

Right now GameGrid hard-codes -1 as the "no colour" value in three places. populateInitialGrid passes it to the GameTile constructor. The burst search compares touchedTile.getColourIndex() against it to skip empty tiles. The one-tile-at-a-time item branch sets it when it resets a touched tile to NORMAL. Nothing ties these together, so if the sentinel ever changes, one of them could silently disagree with GameTile. The burst check would then treat empty tiles as burstable. The same cleanup is replacing magic numbers elsewhere: animation delays, and the run counts that decide when to ask about Griddition.

I'll refer to a constant on GameTile, COLOUR_EMPTY, with value -1, because the tile owns the meaning of its colour index. The grid should not keep its own copy. The value stays the same, so behaviour shouldn't change. I should grep GameTile and the rendering code for other -1 comparisons that probably need the same swap. The comment in the burst method still says "(-1)" and could mention the name instead. A test should check that a fresh grid's empty tiles report COLOUR_EMPTY and that touching an empty tile produces no bursts.